The WebDAV account screen tests spin up a local WebDAV server from a stub class kept inside the app's own test sources. Other tests and modules need the same kind of server, so the helper should come from a shared, reusable WebDAV test library rather than a private per-app copy that drifts.

Right now WebDavAccountScreenTest imports WebDavStandInServer from the app's stubs package. In setUp it builds one over a temporary "dav" folder with the credentials "user" and "psw", calls start(), and keeps the instance in a lateinit field. The tests then point the account screen at that server. The aim is to drop the app-local stub in favour of a shared loopback server, LoopbackWebDav in the app.webdav package. Its constructor takes the same folder and credentials and it also returns itself from start(), so the change here is only the import, the field type and the constructor name in setUp.

I'm keeping the call shape identical on purpose, so the test body and the @After teardown stay the same. I still need to check that LoopbackWebDav exposes whatever the teardown and the tests use, probably a stop method and the base URL. The build also has to pull the shared module into the test dependencies, and any other tests still importing WebDavStandInServer need the same switch before the stub can go. The existing tests should pass unchanged. That proves the shared server behaves the same for login, including rejecting wrong credentials.